The ring gauges (RAM, memory, battery) each compute their arc endpoints and hexagon corners through a different assortment of tiny trig helpers. The same "cosine times radius plus centre" step is called through a differently named helper in almost every widget, and the sine-side helper names no longer match the helper classes. I want every gauge to use one shared, consistently named set of helpers for these points. That way the widgets compute their geometry the same way, stay in step when one is fixed, and stop depending on per-view utility copies. Nothing should change visually.

In `RamGaugeView3`'s band drawing, the arc start point uses an angle of `180 - (sweepAngle + 4)` degrees converted to radians. The arc end point uses a fixed 3.0019663134302466 radians, commented in the sibling views as 172 degrees. For each point the X comes from `GeometryHelper.sinScaled` with `ringRadius` and `centerX`, and the Y comes from `ViewStyler.scaledCosOffset` with `ringRadius` and `centerY`. The hexagon path starts at angle 0 and adds five corners every 60 degrees. Its X comes from `AngleMath.scaledSinOffset` and its Y from `GeometryHelper.cosScaled`. The sibling gauges do the same work through `MathUtils.cosOffset`, `ViewStyler.cosScaled` and `ViewUtils2.cosScaled`, so one piece of math is reached through at least four names.

That spread is the problem. The cosine-offset step has no single home, and a fix made in one copy does not reach the others. I am moving the cosine-offset call in every gauge to `WaveMath.cosScaleOffset` and adding the `app.wallpaper.WaveMath` import. I am also switching the helper names to the ones now used: `GeometryHelper.sinOffset` for the arc X, `GeometryHelper.cosOffset` and `AngleMath.sinScaled` for the hexagon. I could have picked one of the existing view-local helpers, such as `ViewStyler`'s, and pointed everyone at it. But a view styling class is an odd owner for pure trig, and `ViewStyler` stays imported here anyway for `degreesToRadians`. The argument lists stay exactly as they are, same angle, three radius and three centre copies for the arc points and four of each for the hexagon, so only the callee changes.

The edge cases are about the geometry, not the call sites. The start angle depends on `sweepAngle`. The inner `arcTo` still runs from `-90 + (sweepAngle - 4)` back by `-(sweepAngle - 4)`. The end point stays at the fixed radian constant. If the shared helper's sign or offset convention differs from `scaledCosOffset`, the band's closing lines will visibly kink at the 172-degree point or at the start corner. I also need to confirm which axis each hexagon helper feeds. Here X goes through the sine-named helper with `posX`, while the battery view feeds X through `cosOffset`. Whether that orientation difference between widgets is intended needs a look before I touch it. I am not changing it in this pass.

Other files have to move with this one. `MemoryGaugeView8`, `BatteryIconView5` and `MemoryPlainMeter` get the same helper switch. Their `LauncherState.entries` reads become `LauncherState.apps`. After that, the old helpers in `ViewStyler`, `MathUtils` and `ViewUtils2` probably have no callers, but each one still needs a check before it is removed.

A test should pin the numbers. For a few `sweepAngle` values, including 340 where the start lands at -164 degrees, it should check that the arc start and end coordinates match what the old helpers produced. It should also check that the six hexagon vertices sit at `textSize` distance from (`posX`, `posY`) at 60-degree steps from angle 0.